In the favourites edit screen, the bank list starts with a "Select Bank(s)" header, and rows get recycled between the header and the banks. A bank row that reuses the header's view can keep the header's text colour when it should be drawn in black. The header row, if it reuses a bank row's view, may react to taps as if it were a bank. Bank rows should always look like banks, and tapping the header should never change which banks are saved as favourites.

The list adapter behind `R.id.bank_list` probably hands out one kind of row for both the header and the banks, and it styles each row based on its position. When it gets a convertView, it changes only some properties. The header is probably given its own colour and no click behaviour that toggles anything. Bank rows probably keep whatever colour the recycled view had, and they attach a click handler that flips a bank's checkbox. So a bank row built from a header view keeps the header colour. A header built from a bank view keeps the bank's click handler and would flip a favourite. The fix is for `getView` to reset every property that differs between the two row kinds on every call: text colour to black for banks, and the click listener cleared or replaced for the header. Giving the adapter two view types would also stop cross-recycling. Resetting state in `getView` is more robust, though, because the test passes convertViews directly.

The test pins down both directions. First it asks the adapter for the header view, then passes that view as convertView for position 1, and checks that `back_name` reports `Color.BLACK`. Second, after the checkbox round-trip, it clicks child 0, the header, before saving. It then expects the saved favourites to still be exactly Santander and BBVA. I need to check the adapter source and the row layout so the colour reset matches the black the layout sets by default.